A newly created ComboDial shows its last option in the window, but until someone touches it the dial does not report that option as its current one. The value the dial reports should match the option it visibly shows from the moment it is created.

Right now mcurrentChar stays 0 until the first touch. The constructor calls setDialPosition with it at 0, which centres row 0, the wrapped copy of the last option. So the picture looks right, but the index behind getText is 0 and not a real 1-based position in mText. Anything reading the dial before a touch probably gets the wrong answer, and the first step after a drag starts from a bogus index. I could teach getText to treat 0 as the last option. Setting mcurrentChar to pText.length in the constructor, before setDialPosition, is simpler: it is the real index of that same option, and every later step works from a valid position. An empty option array would still leave it at 0, which I am not handling here. The comment on the field, which says it stays 0 until the first touch, and the comment in the constructor both need rewording.

The existing drag test should now also pin down the start and the settle. For options A, B and C, getText is "C" before any touch. The test keeps its current drag checks, then releases with ACTION_UP at y 180. After that release getText should be "B", and the reel should rest one row above where it started, at y minus reel.getHeight()/5. The test name should change to match what it now checks.